When the default locale is Japanese, asking for the key behind a label's displayed text does not lead back to the right key, for example the text of OFFLINE_E. Any code that maps shown Japanese text back to its key gets this wrong, so the reverse lookup must return the original key in Japanese too.

LabelMgr.getString turns a key into text for the current locale, and LabelMgr.getLabelKey is meant to do the reverse. The everyOccurrenceOfAPlaceholderIsReplaced test only exercises the default locale, so a Japanese round trip has no coverage. I suspect getLabelKey does not search the same locale's labels that getString used, perhaps through a fixed or cached bundle. Another possibility is that it stops at the first key whose Japanese text matches, and a different key has the same text as OFFLINE_E. I still need to read it to see which. A fix that only compares against English text would not help, because the caller only has the shown Japanese text.

Duplicate Japanese texts are the edge case to check. If two keys share a translation, the lookup has to favour the intended key, not whatever the iteration order returns. The test sets Locale.JAPANESE as the default and asserts that getLabelKey(getString("OFFLINE_E")) returns "OFFLINE_E". It restores the old default in a finally block so other tests keep their locale. Any cache keyed on locale should also be checked, so that switching locale inside one run gives the new labels.